When a user flips the doorbell PIR switch in the camera message settings and the publish fails, nothing happens: no error appears and the list keeps showing the toggled value. The user should see the failure reason, and the switch should go back to the device's actual state.

In FuncMsgPirSwitch, the status is sent to publishDP under "doorbell_pir_switch" unchanged. Only onPublishDpsSuccess tells the handler to refresh, and onPublishDpsFail is empty. So a failed publish sends no message, and the list keeps whatever the user toggled, which no longer matches the device. I am not sending a flipped value or keeping local state to undo. Instead, the failure path sends the same 1678 message, and the list re-reads and shows the device's value again. I also show errorMsg through CameraToastUtil with AppUtils.getContext(). The toast is guarded so nothing shows when errorMsg is null, and handler stays null-safe.

The sibling switches, FuncMsgPushSwitch and FuncMsgNotificationSwitch, have the same empty failure callback and get the same fix. I update the comments so they say failure also refreshes. A test should fail the publish and check two things: 1678 is sent to the handler, and a toast shows only when errorMsg is non-null.